The role checks compare getRoleType() against bare numbers like 3 and 2, which leaves it unclear which role each branch means. The checks should use the named role values on UserModel instead, so that they read clearly and stay consistent.

In ReleaseTaskActivity's onEventClick, the btn_pay_first case calls checkAndSubmit() only when getRoleType() equals 3 and getRoleState() equals 2. Otherwise it shows a ConfirmDialog. A reader has to guess that 3 means the farmer role. MyPropertyActivity has the same problem: it checks for role type 2 to pick the deposit wording for the frozen amount label. I'll import UserModel and compare against UserModel.FARMER and UserModel.PILOT. I'm inferring that those constants hold 3 and 2, and I still need to confirm it, because a mismatch would quietly change which users reach checkAndSubmit or see which label.

The role-state literal 2 stays as it is. I have no named constant for states, and making one would widen the scope. Other places that compare role types probably use the same kind of literals and should be switched together. Behaviour should not change. Checking the constant values, plus a quick run through the pay-first flow for a farmer and a non-farmer, is enough.